Null checks across the codebase go through a helper class, jh.o_2, whose name and methods (h, g, b) say nothing about what they do. The ImageGalleryState constructor is one example. Callers should use the standard Kotlin runtime checks instead, so each check's purpose is clear to readers. Failure behaviour for null arguments must not change.

Today the ImageGalleryState constructor calls o_2.h on images and on imageLoader, passing each parameter's name. It then stores both, and backgroundColor is set to Color.BLACK. Nothing in the name o_2.h says it is a null check on a parameter. The other places that change alongside it use o_2.g for the same job and o_2.b for equality. I am replacing these calls with Intrinsics.checkNotNullParameter rather than renaming or wrapping o_2. The Kotlin runtime is probably already on the classpath, and this gives one recognisable spelling across all files without keeping an extra local helper.

The one edge I need to settle is that this class uses h while every other site uses g. Before treating h as the same parameter check, I need to confirm that it is not a different variant with another exception type or message. The import of jh.o_2 goes away here. Remaining references to o_2 elsewhere still need a look before the class can be dropped. A test should check two things. Passing null for images or imageLoader must still fail and name the parameter. A valid construction must keep both fields and the black background.